The member preview in the room info dialog can break when the server sends a list of top members that contains null entries. The dialog should still show the valid members and skip the missing ones, so that joining or viewing a room does not fail on bad data.

When the dialog binds room info, it passes `info.topThreeMembers.orEmpty()` straight into `memberInfoLayout.showMembers`, along with `lightUserCnt ?: 0` and `latestMembersMsg`. `orEmpty()` covers a null list but not null elements inside it. The model probably now types the list as holding nullable members, which matches what the backend can actually send. `showMembers` expects non-null members, so a null slot would either fail to compile or crash while rendering an avatar.

Filtering with `filterNotNull()` at the call site is the smallest fix and keeps `showMembers` working with a clean non-null contract. Making the layout handle nulls itself would spread nullability into view code. Other places that read `topThreeMembers` probably need the same treatment and still need a look. A test should pin down two cases: a list mixing nulls and members renders only the real members, and an all-null or null list renders as empty.